The package list rows have no way to reach a package's other versions, and the row holder does not expose the versions button or its count. The files page also refers to this same button under a different name. Both screens need to reach it so they can bind and show it.

Right now the view holder in QPackageAdapter looks up the share, select, background, count and author views in its constructor, but nothing for versions. The row layout probably has a versions container (StringIds.layoutVersions) holding a count text (StringIds.textViewVersionsCount), and without fields for them the binding code cannot show the count or attach a click listener. I am adding versionsButton and versionsCount and looking both up next to the other findViewById calls.

The files page refers to this button as a badge. I would rather not create a second view or duplicate the lookup, so badgeView is just an alias assigned from versionsButton. Both names then always point at the same view. Layouts without these ids will give null, so the bind code and any click wiring must check for null before use. That binding code still needs a look. A test should check that versionsButton and badgeView are the same instance and that versionsCount resolves when the layout contains the ids.